In Skeleton.startPose, the boolean parameter is named flipCoinFlip. The name is awkward and says nothing clear about its role, which is to mirror the pose to the other side. It should get a short, plain name so the pose logic is easier to read and maintain.

The startPose method takes a boolean called flipCoinFlip. Inside the switch, case 2 bumps limb and inverts the flag, then falls through into case 1. There the flag decides whether yaw is turned into -(180 - yaw). Case 3 uses the flag to pick a pitch of +90 or -90. So the flag only says which side the pose is mirrored to. The doubled "CoinFlip" wording hints at some random origin the method doesn't care about. Callers may well pass a coin-flip result, but that is their business.

I'm renaming it to flip. It is a parameter, so Java callers pass it by position and are unaffected. Only the uses inside this method change, including the reassignment in case 2. The logic stays exactly the same, including the fall-through from case 2 into case 1. No new test is needed. The existing behaviour should match before and after, and a compile is enough to confirm the rename.